The StatusReporter class spells out the full package path of LoadingState inline where it marks each mediation network as waiting, unlike NetworkStatus beside it, which is imported. This makes the code noisier and harder to read. It should use a normal import, with no change in behavior.

When StatusReporter builds a NetworkStatus for each MediationNetwork in mediationResult.networks, it sets the initial state through the fully qualified com.bribetra.sdk.config.manager.status.LoadingState.WAITING. NetworkStatus comes from that same status package and is already imported, so nothing seems to require the long form. A name clash would be one reason, but I see no other LoadingState imported in this file. I'll add an import for LoadingState and refer to LoadingState.WAITING directly. This is the same cleanup being done elsewhere, such as ConfigStore and PersistentConfigStore in ConfigManager, and IOException in ServerClient.

This is a pure readability change. The constant, the order of setState and put, and the map keyed by network.name all stay the same. No new test is needed. The existing build and any status-reporting tests should still compile and pass. I should still check the other imports here to make sure none of them conflicts with the new one.